The native ad layout no longer matches the ad and ad-info APIs it uses. The NativeAdInfo passed to the validator is built with an outdated argument set. It should be built from the title, description, URLs, bitmaps, rating, video flag and action text. Click views should be hooked up through the ad's current binding method, so rendering and click handling keep working.

The layout builds a NativeAdInfo from the ad and sets its adChoices. It hands that to a NativeAdValidator, then loops over the body and top containers to register each one as a clickable view on the ad container. The constructor call still passes the landing URL, placement id and extra info after the action text. The loop still calls registerClickView. Both no longer line up with the ad model, which other renderers are also being moved onto (for example imageBitmap and adData in the layout renderer).

I rebuild the info with the current order: title, description, icon and image URLs, the two bitmaps, then ad.rating, a duration I have no value for here (so 0L), ad.hasVideo(), and the action text last. Setting adChoices afterwards stays as it is. The per-view call becomes bindAdView with the same container and view. The whole block stays inside the existing catch-all that logs with logTag. A test should check that the validator gets an info with the right rating and video flag, and that both containers end up bound for clicks.